Choosing Data Modeling from the Tools menu opens the modeller as an editor, but nothing makes sure that editor actually appears in the IDE's main window. It should open in a tab of the main window's editor area, and closing that editor should take its tab away. The add-in test should check both, so the modeller is really visible and closable inside the IDE rather than only created behind the scenes.

Today the add-in test boots the IDE, invokes the Tools menu's Data Modeling item, and checks only that the opened editor is a DataModelingEditor with an application view and a logical design. It says nothing about where the editor's GUI ends up. The main window probably does not yet host registered editors anywhere visible, so the editor can exist without being shown. The main window class is being given an editor area of tabs, where the selected tab's editor is the current one and a tab's Close closes its editor. This test is where the Data Modeling side of that gets pinned down.

I extend the existing test rather than write a new one, because it already goes through the real menu path. After the current assertions I check that the window ancestor of editor.getGUI() is the same object as Ide.getMainWindow(), and that the GUI reports isShowing(). The first alone could pass for a component that has been added but sits in a tab that is not displayed, so the second is needed too.

Next I close the editor through EditorManager.closeEditors with a singleton list. That call goes on the event thread with invokeAndWait, since the close touches Swing components. Afterwards the GUI's window ancestor must be null. That proves the tab is removed and not left behind as a stale tab. The assertion messages of the showing and closing checks name their failure modes. The existing finally block that resets design time stays as it is, and I add the imports the new checks need.